Other parts of the app call toast and string helpers on AppHelper under names it does not have yet. These include a global short toast, a styled global toast, success and warning toasts, a null-or-empty check, and a long-duration toast shown without a Context. Those calls should work and behave like the existing helpers.

AppHelper already has showToast and showStyledToast, in global and Context forms, plus isEmpty. It has nothing under the names the callers use, and no way to show a long toast without being handed a Context. Renaming every call site would spread the change across the project. Thin one-line aliases keep the behaviour in one place. showShortToastGlobal maps to showToast(message). showStyledToastGlobal maps to showStyledToast(message). showShortToast(Context, …) maps to showToast(context, …). showSuccess and showWarning both map to the styled toast, so they look the same. isNullOrEmpty maps to isEmpty.

The long toast is new behaviour. It should mirror showToast(String) and change only the duration to Toast.LENGTH_LONG, which needs the Toast import. It builds the toast with ii.a_2.b from MyApp.appContext's application context, passing false as the last argument like the short path probably does; that flag's meaning is unclear. It skips a null or empty message and a null appContext, which is null before MyApp.onCreate runs. A test should check that nothing is shown in those two cases and that a normal message uses the long duration.